The home screen's no-argument callbacks are written against an unclear interface, `U4.a_2`, and they lean on static helpers in HomeFragment. They should be ordinary Kotlin `Function0` callbacks that call the fragment's own methods directly. That keeps genre loading and movie-type styling readable and consistent with the other callbacks.

Today HomeFragmentFunction0 implements `U4.a_2`. By id it forwards to HomeFragment's static `observeFilmGenres`, `observeSeriesGenres` or `applySelectedMovieTypeStyle`, and returns whatever those return. Any id other than 0 or 1 goes to the style helper. The one-argument HomeFragmentFunction1 and SearchFragmentLambda are moving to `kotlin.jvm.functions.Function1` in the same way. This class should match them: implement `Function0` and return `Unit.INSTANCE` explicitly.

Rather than keep static bridges, I call the fragment directly. Ids 0 and 1 call `observeGenresData` with `MovieType.Film` and `MovieType.Series`. The default calls `selectMovieTypeStyle` with the current `viewModel.movieType` value. This relies on `viewModel` becoming public on HomeFragment, which it is. I still need to check that `observeGenresData` and `selectMovieTypeStyle` are reachable from this class. I also need to check that `movieType` exposes a readable current value.

A test should pin down three things for ids 0, 1 and any other value: the right method runs, it gets the right type, and `invoke` returns `Unit.INSTANCE`.